In the patrol statistics screen, when the area type is 5, the tab bar and the space beneath it are hidden. Users at that level cannot switch between the patrol statistics pages built for it. They should see the tab bar so they can move between those views.

In the `5 == areaType` branch, the fragment sets both `tabLayout` and `tablayoutSpace` to `View.GONE` and hides `llCityCover`. It then builds tab titles. One is `tabZGY`, from `Constant.getZGYStr()` plus the patrol statistics string. Another is `tabNB`, the maintenance personnel inspection title. So this level clearly expects more than one tab. With the layout gone, the user is stuck on whichever page shows by default. The fix is to make `tabLayout` and `tablayoutSpace` `View.VISIBLE`, the same as the branch before it, which adds several fragments to `fragmentList`. `llCityCover` stays hidden because the city selector is not wanted here.

Only the visibility calls need to change. I still need to check that the tabs are attached to the pager for this branch later in the method, so they show titles rather than an empty strip. A test should confirm that with areaType 5 the tab layout and spacer are visible, and the city cover stays gone.